On the combi tab of the bet slip, pressing place should open the login screen for a logged-out player and, for a logged-in player restricted from play, show the restrictions dialog without placing any bet. Today the combi tab reacts differently from what these flows need.

When the place-bet check in JalveDorCombiViewModel returns LoginRequired, the code calls acknowledgeErrors(). When it returns UserIsRestricted, it calls dismiss(). Valid posts a bet-type change to COMBI. Probably the check itself routes the player to login or to the restrictions dialog, so the view model only has to tidy its own state. acknowledgeErrors() and dismiss() do more than that: closing the slip in particular likely tears down what the restrictions dialog or the later retry depends on. I want each branch to clear only the event that matches its case. Login-required clears the non-combinable event through sideEffects.clearNonCombinableEvent(). Restricted clears the suspended event through sideEffects.clearSuspendedEvent(). The loading flag and the completion handler stay as they are.

A test should drive the whole flow. Pick three selections and put 10 on the triple row in the combi tab. Press place while logged out and expect LoginFragment. Log in, add the player to the stub restrictions, and place again. Then expect RestrictionsDialogFragment and no bets on the stub server.